The player breaks when tracks cannot be played. If the source of the selected track cannot be opened, the app crashes. Next and previous loop forever when every file in the queue is gone. When a track ends, the next one does not start. Play/pause, the seek bar and restoring the saved position all crash when there is no player. Opening the panel again with no saved queue adds the whole music library to the queue a second time. The wanted behaviour: skip unplayable or missing entries, stop quietly when none can play, move on when a track finishes, and never duplicate the queue.

Right now `MediaPlayer.create` returns null for any source it cannot open. The click-to-play path then calls `start()` on that null and crashes. `playNext` and `playPrevious` skip a track only when `file.exists()` is false, and they do it by calling themselves with no limit. If every file is gone, that recursion never ends. A file that exists but cannot be decoded is not skipped at all: it still gives a null player and the same crash. Nothing sets an `OnCompletionListener` on the players these paths create, so playback stops at the end of each track instead of moving on.

`stopPlayer` also has a flaw that hides the null case. It releases and clears the player only when `isPlaying()` is true. A paused player stays assigned and is never released. It is also still there when a missing file means no create is tried, so `SelectionState.mediaPlayer` can point at a stale instance. For that reason I make `stopPlayer` always release and null out any player, and stop it first only if it is playing. After that, a null player reliably means "nothing could be opened", and I can test for exactly that.

In both `playNext` and `playPrevious` I try to create a player only when the file exists. Then I treat a null player the same way, whether the file was missing or could not be decoded. I still skip by recursion, but I bound it with a static counter, `skippedFiles`. It goes up before each further step, and I stop recursing once it reaches the size of `albumList`, so each entry is tried at most once. The counter goes back to zero as the calls unwind, so the next skip sequence starts fresh. When every entry fails, the call simply ends with no player. I still store the position and refresh the now-playing view.

Whenever I do get a player, I set a completion listener that calls `playNext`. I also set an error listener that calls `playNext` and returns true, so a playback error also moves on instead of going through the default handling. I considered putting this setup in one shared helper, but for now I repeat it in three of the places that create players.

Every other path that touches the player then needs a null guard. `togglePlayPause` shows the existing "No Media Found" toast when there is no player. The setup path that rebuilds the player shows it as paused when create fails, and returns before attaching its listeners. The seek bar only seeks when a player exists, and so does restoring the saved "time" offset.

The queue bug is separate but in the same file. With no saved queue, the MediaStore rows are added straight onto the `SelectionState` lists. Each new panel therefore adds the library again on top of what is already there. I fill what are probably the local lists instead and hand those to `setPlaylist`, matching the saved-queue branch.

Tests should cover several things. Completing a track advances the title. An entry whose data source throws is skipped. When every file is deleted and unopenable, next leaves the title where it was and does not crash or loop. Play/pause with no player shows the toast rather than throwing. A second panel opened with no saved queue lists the three songs only once.